On the inspection report screen, typing something that is not a valid number into a numeric field (for example a lone "." or "-") and then leaving the field crashes the app. Instead of crashing, the bad entry should simply be cleared so the inspector can retype it.

The onFocusChange handler in InspectionReportActivity checks each numeric field, such as et_xdylyl and et_jyyl, once it loses focus. If the text is not empty, it runs Float.parseFloat on it and compares the value to a range, for et_xdylyl above 100 or below 10, and clears the field when the value is out of range. The only guard is the empty check. Input that the keyboard allows but parseFloat rejects throws a NumberFormatException, and nothing catches it, so the activity crashes.

I could add a parse check to every branch, but there are several similar branches. Wrapping the whole body in one try block that catches NumberFormatException is smaller and covers them all. Since the handler is only attached to these fields, casting v to EditText and clearing it matches what the out-of-range case already does. A test should leave "." in et_xdylyl and check that the field is empty and the app does not crash. Valid in-range values should stay as they are.